The Hotelbeds converters are cluttered with redundant casts around the results of `XmlUtils.stringToObject`. The constructor parameter is also named `conversationId`, although the value it carries is an operation id. I want this cleaned up across the converters so the code is easier to read, with no change in behaviour.

In this pre-cancelation converter, the string constructor takes a `conversationId` and passes it to `super`. The no-arg constructor passes an empty string. The sibling converters are getting the same rename to operation id for this value, so I am renaming the parameter to `operationId`. It is only a parameter name, so callers are unaffected.

The response parsing casts the result of `XmlUtils.stringToObject(new PurchaseCancelResponse(), response)` to `PurchaseCancelResponse`. The same cleanup in the other converters drops this cast, which means `stringToObject` probably returns the type of the object passed in. I still need to confirm that in `XmlUtils` before relying on it.

The inner cast to `PurchaseCancelRS` on `getResult()` stays. That result is not typed, and the comment about the `ClassCastException` still holds for it. Behaviour does not change. Existing tests that parse both a cancel response and an error response should still pass, and a compile check is enough to catch a type mismatch.